The school picker dialog can show schools for the wrong city. If a user switches city while a school list is still loading, an older, slower response can arrive last and overwrite the list. Only the answer for the most recently chosen city should update the dialog.

Today `loadSchools(cityId)` shows a loading state and subscribes to `dataManager.getSchools(cityId, null)`. Every `onNext` hides the loading state, clears `schoolItems` and refills it. Every `onError` calls `onInit()`. Nothing links a response to the request that is current. When two requests overlap, whichever finishes last wins, even if it belongs to a city the user has already left. `loadedCityId` records what has been loaded, not what was last asked for, so it can't serve as the guard. I'll add a separate `requestedCityId` field and set it at the start of `loadSchools`. Both callbacks then compare the captured `cityId` against it and drop the response if they differ.

Disposing the previous subscription would also work. But the subscriber class is probably shared error-handling code, and a field check is smaller and has no effect on how the request runs. In `onError` I still call `super.onError(t)` before the check, so errors from stale requests are probably still reported; only `onInit()` is skipped. One edge case: asking for the same city twice in a row lets both answers through, which is harmless because they carry the same data. A test should fire requests for city A and then city B, complete A after B, and check that the list shows B's schools and that a stale error doesn't reset the dialog.